The test class for the mall's React Native container describes and checks how JS reaches a page: page ids, PayModule.pay to the cashier, finishPage, and the route that opens the container. Nothing covers how JS shows or hides the loading indicator of its own page, even though the page depends on it while it fetches data. A regression there, such as the indicator never showing, never going away, or landing on the wrong page, would go unnoticed. I want this behaviour pinned down next to the other JS-to-page checks, and the class description updated to mention it.

The test class drives MallReactNativeActivity under Robolectric. Each test writes a trivial bundle file at the index path from BundleManager for RNConfig.RNMALL_ID, builds the activity with a page name, and lets the main looper idle. The tests then check how JS calls land on the container through the page's unique id. They cover PayModule.pay, finishPage, and the route through ActivityRouter.startPayResultPage. Loading is the remaining piece JS uses on every page, and nothing checks it. This work adds a test only. The event module and the loading view already exist, so I don't plan to change production code.

The route test currently ends by tearing down its controller and deleting the index file. The new test goes right after it and follows the same pattern. It calls QyContext.setAppContext and ReactNativeBootstrap.init, writes the bundle, and opens the container on RNConfig.HomePage. Then it takes the MallReactFragment from R.id.iqmall_fl_container. Every test must still clean up that way. Otherwise the bundle file or the live activity would carry over into later tests.

The test needs the QYReactView the fragment puts on screen. I can't rely on it being the root of the fragment's view or sitting at a fixed depth. So I'll add a small recursive helper that walks the ViewGroup tree and returns the first QYReactView it finds. A hard-coded child index would break as soon as the layout gains a wrapper. I assert the view is non-null before going on, so a missing view fails clearly rather than with a NullPointerException.

To act as JS, I construct a QYEventModule on a fresh ReactApplicationContext. Then I call emitShowLoading and emitHideLoading with the fragment's getUniqueID() and a null payload. This is the same id-based path the other tests use. Loading a real JS bundle to fire the event would be slow and fragile under Robolectric, and the module is exactly what the bridge would call. The module probably posts to the UI thread, so I idle the main looper after each call before asserting.

Edge cases shape the assertions. Before any event, the view may not have created its loading view yet, or it may hold one that is detached. So the first check accepts either getLoadingView() being null or its parent being null. After show, the loading view must exist, and assertSame must confirm its parent is this page's QYReactView and not some other container. After hide, I check that the parent is null instead of that getLoadingView() is null. Hiding by detaching and keeping the instance for reuse is a fair implementation, and the test should not forbid it. The null payload also checks that the module tolerates a missing options map.

The test therefore pins down that show attaches the loading view to the page's own React view once the main looper has run. It also pins down that hide detaches it, and that routing goes by the page's unique id. The new imports are assertNull, assertSame, QYReactView and QYEventModule. I'll add one sentence to the class Javadoc saying JS shows and hides its page's loading through QYEventModule, so the description still matches what the tests cover.